During a meeting, tapping the speaker button does nothing. The call's sound never moves between the loudspeaker and the earpiece. Tapping the button should flip the audio route to whichever one is not in use, so users can hear the call on the speaker or hold the phone to their ear.

RTCAudioManagerFacade gets the Application injected but implements an empty RTCAudioManagerGateway. The gateway declares no operations, so the meeting view model has nothing to call when the speaker button is clicked. I'll add a gateway method that switches between speaker and earpiece. The view model gets a clickSpeaker that delegates to it, and the layout's speaker button probably needs binding to clickSpeaker, which I still need to check. The facade will fetch AudioManager from the application via getSystemService and invert isSpeakerphoneOn. That property is deprecated, hence the suppression. The newer communication-device API would need device enumeration and API-level branching, and a plain toggle doesn't need either.

Since the facade reads the current state each time, it keeps no flag of its own that could drift from the system value. A Robolectric binding test should inflate the on/off button layout with a real facade, click fabSpeaker, and assert that AudioManager.isSpeakerphoneOn flipped from its previous value.